In the menu item content code, the layout node setup refers to the node factory and the property setters through opaque holders, `l1.i_2.c` and `l1.h_2.b/d/e/f/g`. A reader cannot tell which setter receives the measure policy, the density, the layout direction or the view configuration without tracing those fields somewhere else. I want these references to state plainly what they are: the node constructor and the four setters on the Compose UI node companion. The same change is wanted in every place that builds a layout node the same way, so the code reads the same everywhere and nobody can confuse one setter for another.

Right now, each place in MenuItemContent that builds a row follows the same steps. It reads density, layout direction and view configuration from the composer. It calls `getClass()` on `l1.i_2.c`, which looks like nothing more than a null check on a companion object. It takes `l1.h_2.b` as the `a.f_2` node factory. Then it passes `l1.h_2.e`, `d`, `f` and `g` to `x4.ComposeHelpers.update` along with the measure policy, density, layout direction and view configuration. The three row blocks are identical in this respect, and the surrounding logic does not depend on what those fields are named.

The trouble is readability, and it comes with a real risk. The letter order does not follow the order of the calls: `e` goes with the measure policy, `d` with density. Someone editing one of these blocks could easily pair the wrong field with the wrong value. That would not fail loudly. It would just give a node the wrong setter. Naming them after what they are, the constructor and the `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` setters on `androidx.compose.ui.node.ComposeUiNode.Companion`, makes any mismatch obvious when reading. It also documents the pairing that exists today.

I am keeping the structure the same. I am not folding these blocks into a shared helper, even though the repetition suggests one. Each block mixes in its own group keys and content invocations. Pulling them together would change more than the names, and any mistake in the group bookkeeping would be hard to spot. I am also keeping the `getClass()` call, now on the companion, rather than dropping it, so the null-check behaviour stays exactly as it is. The `nodeFactory` local keeps its `a.f_2` type. That means `ComposeUiNode.Companion.constructor` has to really resolve to that type, and each setter has to match whatever parameter type `update` expects. I still need to check those declarations before relying on them. If the companion exposes these as getters instead of fields, the Java has to match that.

On edge cases: this should change no behaviour, provided each new reference points at the same object as the old one it replaces. The mapping is `b` to constructor, `e` to measure policy, `d` to density, `f` to layout direction and `g` to view configuration. I will carry that mapping over exactly, and not reorder the calls, because the update order decides which property is set first on a new node. The Applier check and the `useNode` branch are not touched.

Other code has to move in step. OverflowMenuList, ViewModelHost, ChapterScreen and TocScreen build nodes the same way, and they do the view-configuration update inside the `a2.l_2.w` call nested in `o1_2.j`. There, only the setter argument changes; the wrapping calls stay as they are. TocScreen names its local `constructor` and calls `ComposeHelpers` without the `x4` prefix; I will leave both as they are. There are probably more call sites with the same `l1.h_2` pattern, so I will search for every remaining use of `l1.h_2` and `l1.i_2.c` and update them all. Once every caller is migrated, the old holders may be unused, but I will only remove them after the search comes back empty.

As for testing, a test should confirm that a menu item row still composes and lays out, and that the node created gets the density, layout direction, measure policy and view configuration supplied by the composer. The most useful check is one that would catch two setters being swapped. For example, compose under a non-default density and a right-to-left layout direction, then assert both on the resulting node.